The decision dialog binding for the damage Jadoogar ability still wires its accept and decline buttons through its own click-listener and click-callback types. Sibling bindings, such as the send-gift, game-times and Rostam decision screens, are moving to one shared position-callback interface and its matching click listener. This binding also refers to the data-binding base class by an unclear name. I want this binding on the same shared callback and listener as the others, with the readable base class name. Both buttons must behave exactly as they do now.

Right now the binding implements listener.ClickHandler, whose single method is handleAction(int). Its two button listeners are callback.BindingClickListener instances. The accept listener is built with action id 2 and the decline listener with action id 1, both with 9 as the last argument. handleAction branches on that id. Action 1 reads the DamageJadoogarDecisionViewModel from this.viewModel, and the comment says action 2 only dismisses while action 1 sends the confirmation first. Inflation goes through k_2.l(root, 5, null, viewIdMap), and k_2 is an unclear name for the data-binding base class.

The trouble is duplication. Each binding picks its own flavour of click callback: ShahnamehRostamDecisionBinding uses OnClickCallback.onClick, and this one uses ClickHandler.handleAction. Click dispatch therefore has no single shape. I will implement callbacks.PositionCallback, rename handleAction to onPosition without touching its body, type both listener fields as app.adapters2.ClickHandler, and call ViewDataBinding.l in place of k_2.l. I could leave the old interface in place and add a bridging adapter. That would keep the parallel types alive, and the goal is to drop them, so I am not doing it.

The risky part is the constructor contract of the new listener. I need to confirm that app.adapters2.ClickHandler takes (int, PositionCallback, int) with the same meaning for the id and for the 9, and that it calls onPosition with the id it was built with. Action ids 2 and 1 must stay on the same buttons so the accept and decline paths don't swap. I also want to confirm that ViewDataBinding.l does the same work k_2.l did, still with 5 slots and the same viewIdMap. Once every binding has moved, the old listener.ClickHandler, callback.BindingClickListener and OnClickCallback types may be unused, and any that are can be deleted.

A test should inflate the binding and click the accept and decline buttons. It should check that onPosition receives 2 and 1 respectively. It should also check that action 1 still reaches the view model before the dialog dismisses, while action 2 only dismisses.